On the registration report form, the birthplace and administrative-region pickers open test tree-view screens (TestTreeViewActivity and TestTreePartViewActivity) instead of a real region selector. Both should open a proper province/city picker so users can choose a location and have it appear on the form.

In RegistReport1Activity, the two click listeners call startForResult with TestTreeViewActivity for the birthplace (REQUEST_CODE_REGION, REGION, mResultTextView) and TestTreePartViewActivity for the administrative region (REQUEST_CODE_PART, PART, mResultStr). Those are test screens, so the user gets a test tree UI rather than a real region chooser. The fix is to point both calls at ProvinceCityActivity. I keep the request codes, the REGION/PART keys and the target views as they are, so onActivityResult can still tell the two results apart and write each into its own field.

ProvinceCityActivity has to handle both entry points. It probably reads the REGION or PART key to decide what to pick, and it has to return data in the form onActivityResult already reads for each request code. That still needs a look, as does the manifest entry for the new activity. A test should open each picker, pick a location, and check that the result lands in mResultTextView or mResultStr and not in the other field.